In the holding stock list, the scroll needed to reveal an anchored view is computed wrongly, including when the list does not sit at the top of the window. The list then scrolls by the wrong amount and the anchor's content can stay clipped. The overflow should be measured correctly wherever the list is placed.

Right now computeScrollDistance works out bottomMargin as viewGroup.height minus it.bottom minus it.height. That subtracts the anchor's bottom and then its height again, which reads as mixing up the top and the bottom. The check that follows also measures the anchor against the screen using getLocationInWindow, so the two parts of the method use different reference frames. I want both parts in window coordinates. I take the list's own window location with getLocationInWindow and compute the space below the anchor as the list's window top plus its height, minus the anchor's window top, minus the anchor's height. That is the list's bottom edge minus the anchor's bottom edge, both in window coordinates.

Using the anchor's window top also counts any parents sitting between the anchor and the list. Reading it.top would only hold if the anchor were a direct child of the list. I update the comment's worked example to match: list top 0 and height 1000, anchor top 900 and height 200, giving -100. The screenHeight calculation stays as it is. A test should put the list at a non-zero window offset, and also nest the anchor inside an intermediate parent, then check that the overflow value is correct.